The checkout content lambda and the other restart lambdas compute their recompose `$changed` value through a `recompose.ChangedFlags.update` helper instead of Compose runtime's own `updateChangedFlags`. They should use the runtime's function directly. Then flag handling during recomposition follows whatever Compose does, and no longer depends on a separate helper that may drift from it.

Each branch of ContentLambda currently calls `ChangedFlags.update` before invoking its composable. The call-log branch passes `update(1)` and ignores the caller's flags. The summary branch passes `update(flags | 1)`, so stored flags 6 go in as 7. Those inputs are already correct. The helper is the only part I want to replace: `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` is the function the runtime itself uses for this step. It is internal on the Kotlin side, but these are Java classes and can call it directly. So I'll point the import and both call sites at it rather than route them through another forwarding layer. I'll keep the argument expressions exactly as they are, so that only the function changes.

The same swap has to happen in every lambda that calls the old helper, including the one that uses a differently named `composeutil` variant. Afterwards I need to search for any leftover `recompose` imports. A test should pin down that the int reaching `CallLogRow` and `SummarySection` equals `updateChangedFlags` applied to 1 and to `flags | 1` respectively.